The contribution screen still talks to the media picker through a separate selector wrapper and a standalone density helper. It reads each selected item through short, unclear accessor names such as I(), O(), N() and L(), even though the screen already uses LocalMedia and PermissionChecker from com.luck.picture.lib. The picker handling should use PictureSelector and that library's own readable LocalMedia API, the same way the publish screen does. Behaviour must stay the same: picking, restoring, the video preview, the 8dp grid spacing, path choice and the size list. The goal is code that can be read and maintained alongside the publish screen.

Right now ContributionActivity gets the picker entry point from MediaSelector in a mediapicker package and gets spacing from DensityUtil in a display package. It also reads every LocalMedia through accessors whose names give no hint of meaning: I(), j0(), O(), N(), g(), e() and L(). The surrounding comments show what each one does. I() is the path and j0() sets it. O() and N() are the cut and compressed flags, g() and e() are the cut and compress paths, and L() is the size. The class already imports PermissionChecker from com.luck.picture.lib and works with LocalMedia from the same library, so this screen sits on two layers at once. PublishActivity needs the same move, because it mixes in a MediaSelector from a media package and a DensityUtil from util in the same way. I want both screens to end up on one API.

I'll switch to the library's own classes. PictureSelector.create(this).externalPictureVideo(...) handles the video preview. PictureSelector.obtainMultipleResult(data) handles the result for request code 188. ScreenUtils.dip2px(this, 8) handles the grid spacing. On LocalMedia I'll use the named accessors: getPath, setPath, isCut, isCompressed, getCutPath, getCompressPath and getSize. I could keep the wrapper and only add readable aliases, but that keeps an extra layer alive for no reason. Calling the library directly also matches what PublishActivity will do.

The main thing is to keep behaviour exactly as it is. In getTagMap the order of the checks has to stay the same. A cut item that is not compressed uses the cut path. Any compressed item uses the compress path; the second clause of that branch is redundant, and I'm leaving it alone rather than reshaping the logic. Everything else falls back to the plain path. A null item, or one with an empty path, still returns from the method. That means only the items before it end up in mPicList and mPicSizeList, which the comment describes, and I'm not changing it here. Media-store content URIs are still resolved through getRealPathFromUri and written back with setPath before a path is chosen. The size is still divided by 1024 with integer division and stored as a string.

The preview click still checks whether the first path contains ".mp4" and then previews the first adapter item no matter which position was tapped. I'm only swapping the call, not that choice. The restore from "selectorList" in savedInstanceState and the adapter wiring stay as they are.

Beyond this file, PublishActivity needs the same swap. That covers its preview call, which goes from MediaSelector.preview(...).openExternalPreview to externalPictureVideo, its result parsing, its spacing helper, and the getPath read it uses for the existence check on the first item before upload. Any other callers of the old wrapper or helper still need a look. So does whether the wrapper can be dropped from the build afterwards, and whether ScreenUtils.dip2px returns the same rounding as the old dp2px, since the spacing value feeds GridSpacingItemDecoration directly.

A test should cover getTagMap using LocalMedia built in each state: plain, cut only, compressed only, and cut plus compressed. It should assert the "file://"-prefixed path and the size string, for example 5000 bytes giving "4". It should also check that an item with an empty path stops the listing, and that a content://media/external path gets rewritten before the path is chosen. On the device side, I'd check that a request-188 result fills the adapter, that tapping a video selection opens the preview for the first item, and that the grid spacing still looks like 8dp.